The earnings test in TeamWorkJobsTest is unreliable under Robolectric. The earnings it seeds can land outside the month the screen counts as "this month". It also checks the month total once, possibly before it has loaded. It should seed earnings in the current month and wait until both figures appear.

Right now the test stamps its two earnings with System.currentTimeMillis() / 1000. Drive.until waits only for tv_money to read "470.00", and then it asserts "本月收益：200.00" on tv_month_earning straight away. Under Robolectric, System.currentTimeMillis() is the looper's clock, and Drive.until keeps moving that clock by idling. So this timestamp may not match the Calendar the screen probably uses to decide the current month. Also, the month figure may come back from the backend after the balance does, since the backend answers on other threads.

I'll take the timestamp from Calendar.getInstance(), which is the same source the screen asks. I'll also fold the month-text check into the same until condition, so the test waits for both strings together. FwzyJobsTest seeds its earning's create_time with the same Calendar source. Drive.until also has to measure its 20-second timeout with java.time.Instant, because the looper clock it idles would distort a timeout read from System.currentTimeMillis().